On the resource screen, the collapsing header sometimes scrolls in step with a different recommendations page object than the one the pager actually shows. After leaving the screen, the pager and a pending refresh also stay alive. The header should follow the visible first page, and leaving should release both.

Right now ResourceFragment registers the header's scrollable container by casting fragmentList.get(0). The pager, though, gets its pages from the adapter. If the list and the adapter's items drift apart, the header tracks an instance nobody sees. That can probably happen when onForceRefresh reruns initData to rebuild every tab. So I ask the adapter for getItem(0), the same source the pager and the tab layout use. I don't try to keep the two collections in sync. The cast still relies on ResourceRecomFragment implementing ScrollableContainer.

In onDestroyView I null out viewpager so the retained fragment stops holding the old view tree. I still need to check whether anything touches viewpager after that point. ResourceRecomFragment gets a matching cleanup that clears its handler. Tests should assert that the helper's container is the same object as the shown page 0. They should also check that after teardown the pager field is null and no refresh callback is still queued.